The example program calls `listApplications()` twice: once to print how many applications exist and again to print each one. That makes two round trips to the app server. If the server changes between the two calls, the printed count may not match the printed entries. The example should query once and show one consistent result.

Right now `Example` builds an `AppManagerServiceImpl` backed by the AAS app server service and JMX factory. It then calls `apps.listApplications()` twice, first for `size()` and then for `forEach` printing name and state. Each call probably goes out over JMX. So the example does twice the remote work it needs, and the count and the list can disagree if an application is deployed or removed in between.

I'll call it once and keep the result in a local variable. Typing it as `List<? extends AppConfigModel>` should accept whatever concrete element type the service returns, though I still need to check its declared return type. That typing also still gives me `getAppName()` and `getState()`. The change needs imports for `java.util.List` and `AppConfigModel`. Nothing else in the file changes. The JMS queue section is untouched. The expected result is that one fetch drives both the count line and the per-application lines.